The tab listeners that keep a ViewPager on the chosen tab's page are written against unreadable one-letter support-library names like `as`, `aw`, `a`, `b`, `c`. Nobody can tell which callback does what. They should use the readable TabLayout listener API so the code can be maintained.

Right now PagerTabSelectedListener implements `as`. Its `a(aw)` calls `pager.setCurrentItem(tab.c())`, and `b` and `c` are empty. From the class doc and the matching listeners for the other TV models, `as` is clearly the tab-selected listener and `c()` the tab position, but the names say nothing. That ties the code to short type names that are hard to read and easy to get wrong. I'll switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and use `getPosition()`. The behavior stays exactly the same: only selection moves the pager.

The sibling listeners in this package and in the `tvv` package implement the same interface. They get the same rename, including comments that mention `a`, `b` and `c`. Whether any other code still references `as` or `aw` needs a look. A test should check that selecting tab N puts the pager on item N, and that reselecting or unselecting leaves it where it is.